Across the ESB client services, the "000000" success code is written out as a raw string literal in every place that checks the return code. The check should use the shared success constant from the common ESB constants instead. That keeps one definition of "success" and makes a future code change a single edit, without any change in behaviour.

Here in CustomerCollectionServiceImpl, the code takes the first EsbRespRetInfBean from the sys head, or a new empty bean if there is none. It reads RetCd, with null becoming "", and throws an ESBException with OTHERS_EXCEPTION and the remote message unless the code equals the literal "000000". The same hard-coded literal appears in the loan release services (hed, psd, yed, hj, and the psd mock), in YedCustomerCollectionServiceImpl, and in YedCompanyInfoServiceImpl. The shared enum EsbBizEnums.RetCodeEnum already exists in the common constants package, so each file only needs the import and the comparison switched to EsbBizEnums.RetCodeEnum.SUCCESS.VALUE. I am not adding a local constant per class, because that would just repeat the problem.

I keep the constant on the left of equals, as the literal was, so a null-safe call order is preserved. Since retCode is already defaulted to "", the empty case still fails. I need to confirm that SUCCESS.VALUE really is "000000". Other literals such as "SC0001" stay as they are. A test should check that "000000" still passes, and that "" and any other code still throw ESBException with OTHERS_EXCEPTION.